The abstract base for a reach's sediment routing method is named BasinTypeSource. The name says nothing about what the class models and misleads anyone reading the routers, listeners and editors that depend on it. Give it a name that plainly describes sediment routing, with no change in behaviour.

Today every routing implementation, including SedimentRouter, BasinTypeModel and FractionTransportModel, extends BasinTypeSource. The editors and views take it as their constructor argument: DefaultReachSediment, MuskingumSedimentEntity, SedimentGrainEditor, KroneSedimentModel, SoilRetentionModel and FallVelocityEntry. So do RouterListener and ElementView.createSedimentView. The class stands for a reach's sediment routing, yet its name points to a "basin type". I want a plain rename to SedimentRouting, and I won't add a new type next to the old one or leave an alias, because the old name would just keep spreading.

This is purely mechanical. Each import, extends clause, parameter and local such as the one in CompositeTableModel has to follow, including the fully qualified references in FallVelocityEntry. Method names like getTypeSource stay as they are for now. There is no logic to test. A full compile is what matters, plus a check that no leftover mentions of the old name remain in other files or in strings, for example reflection or serialization keys.